When paired, the partner's main screen shows her name and the list of her logged period days, and nothing more. The partner cannot see where she is in her cycle: which phase she is in, what day of that phase it is, how long until ovulation or until her next period, or when that next period is due. The partner app exists so he can keep track of her cycle, so the screen should show her current phase with its day, the days left to the next milestone, and her next period date, worked out from her synced data.

MainActivityPartner currently asks FirebaseViewModel for her profile, her profile image, her session and her phase days under the paired key. When the small calendar data arrives, showPeriodDays sorts her period days and writes them into tvPeriodDays. The view model can already work out a cycle from those days through getCurrentCycleDayDetails, which reports the phase day, the ovulation day, the luteal day and the phase. It also has getPeriodNotStartedDate for the next period. The screen never calls either one. I also need the partner side to fetch her "period not started" date, so I will call getPeriodNotStartedDate1(partnerKey) alongside the other requests.

The cycle text belongs in its own view, tvPartnerCycle. That means the hand-kept PartnerMainBinding gains the field and a constructor argument. PartnerMainBindingImpl maps R.id.tv_partner_cycle to index 5 and raises the mapBindings count to 6. The layout needs the matching view, which I still have to check. For the phase label I want the same string the home page shows. TrackCycleHomeFragment has a private phaseName, so I will move it to a top-level function in that file and import it, not copy the when-block. I will compute the cycle only once days exist and refresh it each time the calendar data changes. With no days there is nothing meaningful to compute.

The text depends on the phase. In menstruation (and PERIOD_NORMAL_PHASE) I show the period day and the days to ovulation (oDay). In luteal or NONE I show the luteal day and the days to her period (pDay). In follicular and ovulation I show oDay alone with no countdown, and listOfNotNull drops that null. The next period date always follows. The pDay/oDay/lDay meanings are my reading of how the home page uses them, so I should confirm it against getCurrentCycleDayDetails. I also need to check that getPeriodNotStartedDate has been filled by the time the callback runs. If it hasn't, the screen may show a stale date.

The pairing test should stop seeding fake data straight into FirebaseHandler. Instead her install should log a real returning user whose period began two days ago, using logReturningUser with PreferencesStore, which returns the expected next period. The partner screen should then show the menstruation phase with the right day and that next period date. I will also assert that the submit spinner pb1 is GONE before the code is checked and VISIBLE after submitting.